During a resale price update, the dialog sometimes moves past the page the user is on as soon as the posting policy finishes loading, unless that page happens to be the price page. Separately, when the ticket passed in has no existing posting, the update attempt quietly stops: the spinner keeps running, no error appears, and the presenter stays registered for resale results. A price update should stay on whatever page is showing when the policy result arrives, and a missing posting should end the progress state and show the user an error.

In createOrUpdatePosting, when the earliest ticket read from the bundle under "ticket_info_object_key" has a null mPosting, the code only logs and returns. The progress indicator is probably already up and the presenter probably already registered with mModel as a resale listener at this point, so the dialog is left spinning with no feedback, and a stale listener is still attached. I'll make that branch call mModel.removeResaleListener(this), mView.showProgress(false) and mView.showError() before returning. That matches what an ordinary failed request should look like to the user. I still need to check that removing a listener that might not be registered is harmless in the model.

The two policy result handlers both hide progress and then call onNextBtnClicked unless the flow is a price update and pages[mCurrentPage] is PRICE_PAGE. For price updates the policy load starts in onCreateView, not from Next, so the result should never advance, whatever page is showing. Requiring PRICE_PAGE is the cause: if the price-update flow shows a different page at that moment, the dialog skips ahead. I'll drop the page condition and return whenever mCurrentResellFlowType is PRICEUPDATE. I'll update the comments to match. The local pages array then becomes unused. Removing it is optional, and I'd rather leave it alone here.

Tests should check these cases. In a price update, a policy result on any current page, not only PRICE_PAGE, leaves mCurrentPage unchanged and hides progress. In other flow types, the result still advances through onNextBtnClicked. When the ticket has a null mPosting, progress is hidden, showError is called once, and the resale listener is removed.